The fragments in the fragment package, such as QuestionsFragment and RepairFragment, create their RecyclerView layout manager with a fully qualified class name inline instead of a normal import. That is inconsistent with the surrounding imports and harder to read. The wanted outcome is tidy, conventional code with no change in behaviour.

Right now QuestionsFragment sets up `rv` by calling `rv.setLayoutManager(new android.support.v7.widget.LinearLayoutManager(getContext()))`, spelling out the full package. The file already imports `android.support.v7.widget.RecyclerView` from the same package, so the inline name is just noise. RepairFragment does the same thing. Because it is the identical pattern, I'll fix both the same way, and the other fragments probably deserve a look for the same habit.

The cleanup is to import `android.support.v7.widget.LinearLayoutManager` alongside the other support imports and use the short name at the call site. I still need to confirm there is no other `LinearLayoutManager` class in scope that the short name could clash with. I won't switch to a different layout manager or touch the adapter wiring. The object is the same and built the same way, so runtime behaviour is identical. No new test is needed: a compile is enough to check the import resolves, and the list should still render vertically as before.